In the customer-create configuration parser, FIELD and PICKLIST elements get no item when no text has been seen earlier in the parse. Fields and pick lists declared under the create root then go missing from the parsed configuration. They should always be picked up, the way widget refs already are.

Right now a FIELD or PICKLIST start tag only creates a new ConfigItem when mCreate is non-null and text is also non-null. That `text` variable probably holds whatever character data the parser saw earlier. It has no real bearing on whether a field or pick list belongs in the create configuration. If an element comes before any text has been set, for example as the first child after the root, it is silently skipped. The WIDGET_REF branch already creates an item unconditionally. Its comment says FieldRef and PickListRef "need the root and earlier text", and that text part is exactly the dependency I want gone.

The fix is to gate both branches only on mCreate, which stands for having seen the root, and to change the comment so it mentions only the root. I'm keeping the mCreate check rather than copying widget refs fully, because creating items outside the root would be wrong. Whatever later reads `text` for the item's details still needs a look to make sure it copes with null. A test should parse a document where a field and a pick list come first under the root, and check that both produce items.